The sticky screen's top bar refers to its button contents through opaque numeric names like `lambda$530710454`. Nobody can tell which is the cancel label, back icon, delete label or trash icon without opening the holder object. The same problem exists on other screens. These should have descriptive names so the screens are readable and maintainable.

In StickyScreen, the navigation slot shows a TextButton that leaves delete mode when the mode is StickyViewModel.Mode.DELETE, and an IconButton that goes back otherwise. The actions slot shows a TextButton enabled only when selectedDeleteStickies is non-empty in delete mode, and a trash IconButton enabled only when stickies is non-empty otherwise. Each button takes its content from ComposableSingletonsStickyScreenKt through a numeric backticked name. The comments in that holder already say what each value is, so the names carry no information. I'm renaming them to cancelLabel, backIcon, deleteLabel and trashIcon to match those comments. The two LazyItemScope spacers become spacer and secondSpacer, and their use sites probably need updating too.

This is a pure rename. Every declaration in the holder object and every reference must change together, or the build breaks. Other screens, including History, Memo, BookDownload and ApplicationBookData, get the same treatment with shared names like backIcon, and they stay unambiguous because each screen has its own holder object. No behaviour changes. Existing UI tests for the enabled states and delete-mode switching should still pass, and a successful compile is the main check.